The image-loading helper has awkward names: getImageLoaderConfiger does not say that it initialises the shared ImageLoader, and getDisplayOptions2 has a "2" suffix that tells callers nothing. Give both clear names and keep every caller building and behaving as it does now.

ImageLoadingUtils has a method that configures the shared ImageLoader only if it is not yet inited, plus a method that builds the DisplayImageOptions. That second method shows empty_photo while loading, for an empty URL and on failure, and caches in memory and on disk. Neither name reads well. "Configer" is a typo, and "2" suggests a sibling variant. I am renaming them to initImageLoader and getDisplayOptions. The configuration's default options switch to the new name, so behaviour stays identical. This is a pure rename. I am not adding a deprecated alias, because keeping the old names around would defeat the cleanup.

In Friend_Adapter, the avatar call inside the null-URL check passes getDisplayOptions2(context). It has to call getDisplayOptions instead. ShangPinFragment, ComeWineFragment, HomeFragment, WineFriendFragment and DrinkFriendFragment call the init method and need the new name too. Other callers probably exist, so I will search the project for both old names. A successful build is the real test. A quick check should confirm that avatars still fall back to empty_photo.